The consent popup helper has small readability problems that get in the way of anyone maintaining or calling it. In SetContent, the title parameter uses inconsistent casing, and SetUrl names its parameters as if they held link text rather than URLs, which misleads callers. ShowPolicyPop also has a needless temporary variable and a redundant cast around the message TextView. The goal is a tidier class with clearer names and identical behaviour for every caller.

Right now SetContent takes `newtitle` while every other parameter there uses camel case (`newMsg`, `newBtnText`). SetUrl takes `urlTosText` and `urlPrivacyPolicyText` and stores them into `_urlTermsOfService` and `_urlPrivacyPolicy`. The "Text" suffix makes them look like the display strings that SetContent already handles, so I'll rename them `termsOfServiceUrl` and `privacyPolicyUrl` and `newtitle` to `newTitle`. Java callers pass arguments by position, so the signatures stay compatible. Call sites from other languages that bind by position should be unaffected too, though I should probably check any bridge code that refers to parameter names.

In ShowPolicyPop, `buttonContinue` only copies `_btnText` before it goes to `setPositiveButton`, so I can pass `_btnText` directly. Inside the show listener, `findViewById` on the dialog is generic in current SDKs and infers `TextView` from the assignment, so the `(TextView)` cast is noise. Dropping it assumes the project compiles against API 26 or later. The lookup through `getIdentifier("android:id/message", ...)`, the link colour and the movement method all stay as they are. Nothing else changes. A quick manual check is enough: the dialog still shows the configured title, message, button text and clickable links that open the stored URLs.